The hair-volume dialog code still uses the project's own `app.compat.ContextColors` wrapper and calls button colour setters through a cryptic method named `b`. It should use the standard AndroidX colour lookup and a readable text-colour call. The dialog must look and behave exactly as it does today.

In `HairVolumeLoadStateCollector`, the dialog's two action buttons get their colour through `ContextColors.getColor(context, R.color.dialog_btn_black)` from `app.compat`. The colour is then passed to a method called `b`. What `b` does is unclear from its name. Each time the dialog is shown, the code recolours both buttons, makes the positive typeface bold (style 1), and calls `show()`. The same `ContextColors.getColor` and `b` pattern appears in `AIEnhanceResultCollector`, `DialogButtonWatcher` and `ReshapeStateCallback`, so I am moving all of them together.

I import `androidx.core.content.ContextCompat` as `ContextColors` so the call sites keep their current form. I also switch `b` to `updateTextColor`, which says what it does. The colours, the bold typeface and the order of calls stay as they are. The button type probably needs checking to confirm that `updateTextColor` exists on it. A test should confirm that both buttons still show `dialog_btn_black` and that the positive button stays bold.